RootTest's login helper assumes the admin PIN is "0000" and that the eat-in, collection and delivery order types are visible. Other tests share the same database, so they can change those settings and make RootTest fail depending on run order. It should pass on its own.

Right now logIn just taps the digits 0, 0, 0, 0, advances the main clock by 1_000 and waits for idle. That only works if the stored settings still have adminPin "0000" and if nobody is logged in already. The later checks, like atHome looking for "EAT IN", also expect the order-type buttons to be shown. Since other tests share the database, any of them could leave a different PIN, hidden order types or a staff member still set.

So I'll have logIn set up that state itself before tapping. It writes a copy of App.settings.value through App.saveSettings with adminPin "0000" and showEatIn, showCollection and showDelivery all true, and it clears App.currentStaff to null so the PIN pad appears. Copying keeps every other setting as it is. I'm putting this in the helper, not in a @Before, because every test that needs login already calls it. I still need to check whether saveSettings persists synchronously enough for the next tap to see it. A short comment will note why this is here.